When a module exports a top-level variable or class through a shorthand property, as in `module.exports = {pin, Hasp}` or `export const latch = {bolt}`, find usages on the declaration misses the uses in files that import the module, such as `hinge.pin` or `new hinge.Hasp()`. Renaming the variable also goes wrong. It writes the property out as `{pin:peg}` and leaves `hinge.pin` alone elsewhere.

Functions already behave correctly, and variables and classes should behave the same way. Their uses through the property should be found, and a rename should keep the shorthand and update every use. A misspelt member should stay unresolved.

Today `isReferenceTo` makes an exception only for functions. A reference that resolves to a `JSProperty` still counts as a reference to the declaration when three things hold: the element is a `JSFunction`, the property's value is a `JSReferenceExpression` whose name node is the property's name identifier, and that value resolves to the element. `handleElementRename` carries the same special case in a different form. It expands a shorthand property unless `resolve()` is a `JSFunction`. So for a variable or a class, `hinge.pin` resolves to the property, is not reported as a use, and is not renamed. The rename then writes `{pin:peg}` to protect the key.

I will pull the check into one static helper, `holds(property, element)`. It covers `JSFunction`, `JSVariable` and `JSClass`, and both methods will use it. `isReferenceTo` becomes "resolved equals element, or holds(resolved, element)". In `handleElementRename` I resolve once and keep the shorthand only when `holds(getParent(), held)`.

Simply widening the `instanceof` test in `handleElementRename` would be too loose. It would keep the shorthand without checking that the parent property really is the shorthand whose value resolves to that declaration. It would also let rename and find usages drift apart again. The point is that they agree: if uses through the property belong to the declaration, the key must follow the rename. The helper accepts a nullable property, and `held` can be null, so an unresolved reference has to fall through to expansion. The name-node comparison still restricts the case to true shorthands, so `{a: a}` stays out.

Resolution also has to work for this to help. A qualified reference like `hinge.pin` must resolve to the holding member and not to the top-level declaration. A global script's own object member of the same name, like `blades.whirl`, must not capture it. That is in the index-based resolve code and probably needs a look too, along with destructuring properties such as `const {a} = require(...)`.

The test should pin down several things. Usages of the variable and of the class cover the exporting file and the requiring file. An ES `export const` object with a shorthand reaches the importing file. A misspelt `hinge.pni` resolves to nothing. Renaming `pin` to `peg` gives `module.exports = {peg, Hasp}` and `hinge.peg`, leaving `Hasp` untouched.